In the bus city picker, tapping the "locate me" text twice in quick succession starts two location requests, and the user sees two results. A quick double tap should give one location lookup and one result toast, not a duplicate.

The location text in the bus city list, cityListLocationTv, probably kicks off a location request on every click with no check for one already in flight. Each request ends in its own toast, so a fast double tap shows two. I'd rather fix this in the fragment's click handling than rely on the view being disabled in the layout. One way is to ignore clicks while a request is pending. Another is to share one pending request between taps. Either way the pending state has to clear when the fix arrives or fails, so a later deliberate tap still locates. I want to confirm that the location service answers a request made before any fix exists, so the guard can never get stuck.

The test opens BusCityListFragment with 北京, records ShadowToast.shownToastCount(), clicks the locate view twice, then idles the main looper. It asserts exactly one more toast was shown. That pins down the outcome the user sees, not how the guard is built.